When a download fails partway through writing, the half-written file is left on disk. It is still renamed into the final path, and the completion message is still sent. A failed download should leave no file behind and should not report success. Otherwise callers treat a truncated file as complete.

Right now writeResponseBodyToDisk streams the body to path plus "tmp" and only prints any exception, so a partial tmp file survives. The AsyncTask's doInBackground then renames that tmp file to path without checking anything, and sends msg to the handler 100 ms later. A broken download therefore looks exactly like a finished one.

I'll delete the tmp file in the catch block, so a failure leaves nothing behind. In doInBackground I'll check whether the tmp file exists after writing, and return early if it doesn't, skipping both the rename and the message. I'm keeping the method void rather than returning a success flag because file existence already carries the signal once failures delete the file. One edge case: if the failure happens before the file is created, the delete is just a no-op. The Javadoc and the inline comment both describe the old behaviour and need rewording. A test should force an exception mid-stream and assert three things: neither the tmp file nor the final file exists, and the handler receives no message.